The activities are full of explicit casts that no longer do anything. Every findViewById lookup is wrapped in a cast to Button, SeekBar, ListView, LinearLayout, VideoView, TextView or ImageView. A few numeric cursor reads are also cast to the type they already return. The IDE flags each one as redundant, which buries the warnings that matter. The style is also inconsistent: some lookups in the YouTube screen are already written without casts. I want these screens cleaned up so the redundant casts are gone. Nothing the user sees should change.

In the cast screen's InitKomponen, every view lookup has its own cast. Examples are (Button) for BtnDaftarLagu through BtnVokal, (SeekBar) for SBVolume and SBPosisi, and (ListView) for ListDaftarLagu. The click handler for BtnMore looks up PnlMore with a (LinearLayout) cast. The VideoView, BtnAddToPL and BtnPlay lookups are cast too, and the list adapter casts its row children to TextView and ImageView. findViewById is generic over its return type in the SDK the project probably compiles against. Each assignment target already fixes the type, either a typed field or a typed local like PnlMore or txtTitle, so the compiler infers it and the casts add nothing. I should confirm that compileSdk is high enough, but the YouTube screen already assigns BtnCast, BtnMute and others without a cast. That strongly suggests it is.

The adapter also has three numeric casts that do nothing. cursor.getLong already returns a long, so the (long) in front of it does nothing. The cast binds to the call result, not to the product with 1000, so dropping it leaves the multiplication in long arithmetic. cursor.getFloat already returns a float, and the (float) applies to that result before the division by 1024, so ukuranfile is computed exactly as before. getColumnIndexOrThrow returns an int, so the (int) around it inside cursor.getInt is noise. In all three cases precedence stays the same, and so do the values passed to the Date constructor and to String.format. The "%.2f" output and the KB/MB switch above 1024 KB are untouched.

I am choosing to delete the casts rather than suppress the lint warning per file or globally. Suppressing would hide real redundancy reports elsewhere and leave the code inconsistent with the parts that are already cast-free. I also considered moving to view binding, but that is a much larger change across layouts and activities. It does not match the cast-free findViewById style the YouTube screen already uses.

There is one edge case to keep in mind. Generic inference only works where there is a target type. If any lookup fed straight into a method call with no typed destination, dropping the cast would either fail to compile or infer View. Every site here assigns to a field or a declared local, so that does not arise. Runtime checking does not disappear either. The compiler inserts the checked conversion at the assignment, so a layout id pointing at the wrong widget class still fails with ClassCastException at the same point. The spacing quirk in "ListDaftarLagu=" has no effect, and I will leave it alone.

The same cleanup belongs in the other activities so the codebase ends up uniform. That means MainActivity's InitKomponen and its PnlMore toggle, PlayListActivity's InitKomponen, and the leftover ETCari, DaftarYT and row-view casts in YoutubeActivity. I still need to check any remaining screens for the same pattern and, while I am there, for redundant numeric casts.

There is no behavioural change to assert, so verification is mainly a clean compile with the redundant-cast inspections gone. A quick check of the video list adapter is still worthwhile. The date column should render the same Date string from a seconds value multiplied by 1000. A size like 3,145,728 bytes should still show "3.00 MB", and 512,000 bytes should still show "500.00 KB". Each row should still resolve its thumbnail by the same _ID.